A saved workout has no way to give its address on the web site, so nothing can share a link to it. Each workout needs a link to its own online page, built from the site address set in the device's developer settings. That way, changing that setting changes where shared links point.

Workout today holds a workoutId with a setter but has nothing that turns it into a web address. DeviceConfig is getting a web base address read from its preferences under a stored key, with a default and documented as having no trailing slash. So the Workout side only needs to join that base with a workouts path and the id. I'd rather the address come from DeviceConfig than hard-code a host in Workout, so one setting controls every link and a developer can point the app at another server.

Workout already imports several kit packages, so it gets the DeviceConfig import and calls DeviceConfig.getInstance(context), using the context the class already holds. That context presumably must be non-null here, which still needs a check. If workoutId is unset, the link would end in "null", so callers should only share saved workouts. A test should check the result is the base, then "/workouts/", then the id, with no doubled slash under the default base.